Full-text search values live only in memory on each peer. Every time a connection opens, it rebuilds its Lucene index by scanning every datum of every :db/fulltext attribute, so startup cost grows with the whole history of full-text values. Indexing also writes nothing of the full text to storage. When the database is indexed, the full-text values should be stored with the index. A newly connecting peer should then start from that stored full text and add only the recent, not-yet-indexed changes. Search results must stay the same as they are today.

Right now the run loop of FulltextIndex derefs dbRef when it starts. It asks torvania.db/fulltext-attrs for the full-text attributes and walks find-aevt for each one, calling add on every datum. After that it consumes tx reports. For each datum whose attribute passes fulltext? on db-after, it either adds a document or deletes by a "key" term. That term is the entity, the attribute and a SHA-256 of the value. The document layout, the key scheme and the StandardAnalyzer are all private to this class. Because of that, nothing else can produce documents that this index would recognise.

The cost comes from that initial scan. Each connection re-analyzes every full-text value ever indexed, and the stored index holds no full text at all. I want the index merge to persist a Lucene index alongside the other orders under a :fulltext entry. The peer then loads it and replays only what sits in the memory index.

To do that, the document format has to be shared. I'm moving the document building, the key hashing and the analyzer into a small Root type in a fulltext package. Root wraps the ClusterFS that holds the stored Lucene files. Its static write handles both cases: an asserted datum becomes a document and a retracted one becomes deleteDocuments on the key. For assertions I'll use updateDocument rather than addDocument. The stored documents and the memory datums can meet in the same writer, and a re-assertion of a value that is already present should replace it, not produce a second hit. The analyzer becomes Root.ANALYZER so that index-time and query-time tokenization, including the tokens helper here, stay identical between the merge and the peer. The alternative, keeping add and key here and copying them into the merge code, would let the two formats drift apart.

On startup the peer reads the Root under :fulltext of the db's :index. If there is one, it calls writer.addIndexes on its cfs, which copies segments without re-analysis. Then it walks the memory IndexSet's fulltext datums in t order through Root.write, so a retraction after an assertion deletes the right document. The stored Root can be null for a database that has never been indexed, and then only the memory datums apply. The fulltext-attrs and find-aevt vars are no longer needed here. The tx-report path keeps the fulltext? check and now just delegates to Root.write.

Elsewhere, merge-db has to collect the memory fulltext datums whose tx is at or below as-of-t. It writes them into a ClusterFS that carries the old Root's files forward, and it reuses the old id when there is nothing to add. load-index has to materialise the Root from :fulltext. The IndexSet probably needs to keep a fulltext sequence of datums in t order, which this loop relies on. I still need to check that ClusterFS behaves well as a read-only source for addIndexes.

A test should transact a full-text attribute and two values, request an index, and open the stored Root's cfs with a DirectoryReader to confirm both values are stored. It should then transact a third matching value, release the connection, and reconnect. A search for "quick" must return two hits: one from the stored index and one from the memory index, with no duplicates.